When a texture is allocated through the texture manager with the renderer's dispatcher, only the GL name is generated on the renderer's thread. Making room in the budgeted texture cache for the new texture, which means deleting older textures, is not tied to that thread. GL deletes only work where the context is current. When an allocation pushes the cache over its budget, the evicted textures should be deleted on the renderer's thread, before the new name is made.

Today `allocateTexture` checks whether a dispatcher was given. If so, it switches to it only to call `glGenTextures`; if not, it generates the name directly on the caller. Nothing in that path makes room under `budget.limit` on the dispatcher, so any deletion of cached textures that the allocation causes has no guarantee of running on the GL thread. I want the dispatcher branch to do two things in order on the dispatcher. First it trims the cache down to `budget.limit` minus the new texture's size, computing `width.toLong() * height` so large sizes do not overflow `Int`. Then it generates the name. Trimming first means the cache never briefly holds more than the budget. Keeping the two as separate `withContext` calls keeps each job small. The blocks are passed as objects cast to suspend lambdas, and that form is unusual but works with `withContext`. The null-dispatcher branch stays as it is.

The test should pin this down through behaviour, not internals. It starts `MainActivity` under Robolectric and captures the renderer dispatcher's thread. It sets the budget to fit exactly one 10 x 10 texture and allocates one, with an observer that records the thread of its deletion. Then it allocates a second. It asserts that the first texture is `deleted` and that the deletion ran on the GL thread.